When the engineer project or qualification lists are refreshed and the first page comes back, the old items can stay on screen, or the list can behave inconsistently, while new data arrives. Reloading page one should reliably clear the displayed list so only fresh results appear, including when the new page is empty.

In both load callbacks, a response for page 1 clears the backing list (projects or qualifications), but the adapter is not told about the clear at that point. The comment says a null bean or an empty list adds nothing and leaves size at 0. In that case the adapter probably never learns the list shrank and keeps showing stale rows. If items are later appended with a range insert, the positions it is given also no longer match the real list. I need to check how the append after this point notifies the adapter.

The smallest fix is to call notifyDataSetChanged on projectAdapter and qualificationAdapter right after each clear, wrapping the page-1 branch in braces. I'm keeping the existing clear-then-append flow rather than restructuring it. Both callbacks need the same treatment. A test should check that refreshing to an empty or null first page leaves zero visible items, and that a refresh with data shows only the new items.